The round-off "disabled" sheet's view binding resolves its child views through an unclear helper, `d_2.m`, imported from `com.google.common.reflect`. That is an odd place for a UI lookup utility. Its argument order and its behaviour are not documented, and other binding classes in the app rely on the same helper. The bind method should find its views through the standard view-binding lookup that Android view binding provides, so that anyone reading the code can understand it. Its behaviour must stay the same: it reports a missing required view exactly as it does now, and it populates the same fields.

Today `RoundOffDisabledBinding.bind` walks a nested chain of lookups inside a `missingId` labelled block. Before each lookup it assigns the resource id to `id`, then calls `d_2.m(id, rootView)` and casts the result. The chain covers btnClose, btnDisable, btnPause, clContent, clDisabled, ivIcon, lottieView, tvDisabled and tvHeader. Each lookup is guarded by a null check, so a missing view leaves the failing `id` in place for the error path. The helper sits in `com.google.common.reflect`, a package name that says nothing about views. Whatever it does internally, the call site gives no hint that it is just "find a child view by id".

The straightforward fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding expects, and it already ships with the `androidx.viewbinding` dependency this class imports `ViewBinding` from. Note that the argument order flips: the helper takes the id first and the root second, while `findChildViewById` takes the root first. I need to swap them at every call and not copy the old order mechanically. Both arguments are of different types (an int and a View), so getting them backwards would fail to compile rather than misbehave. I considered keeping `d_2` and only renaming it. That would still leave a private copy of library behaviour to maintain, so I'd rather depend on the library directly.

Everything else in the method stays as it is. The `id = ...` assignment before each lookup, the null checks, the nesting order and the casts are unchanged. The comments about ivIcon, tvDisabled and tvHeader also stay accurate: those views are looked up only so that bind fails when they are absent. I am not changing which views are required, even though that behaviour is questionable. The constructor argument order is untouched as well.

The same helper appears in sibling bindings. RoundOffPauseDaysBinding and HomepageGetCashCardBinding use `d_2.m`, and BuyAmountBinding uses a `ViewFinder.find` from the same package. All of them should be converted together so that nothing imports the old helpers. After that I need to check whether `d_2` and `ViewFinder` still have callers anywhere before deciding whether they can go. I should also confirm that `findChildViewById` treats an absent view the same way the old helper did, probably by returning null, because the `missingId` path depends on that.

A test should inflate the layout and call bind, then assert that each field refers to the view with the matching id. It should also remove one required child, for example ivIcon, and check that bind throws with that view's id name in the message. That pins down both the lookup and the missing-view path.